The year-grouping in My Dynamics, which puts one year header ahead of each year's posts, cannot be called from a unit test today. It should be testable from the same package so the header order is pinned down. The screen's loose string field also needs a more accurate name.

setDynamics clears items and titles, then walks the beans. It keys each one by the first four characters of createDate and adds a ShopDynamicTitle only at a year's first bean. Because it is private, the only way to check the grouping is by hand in the running activity. I'll drop private and make it package-private, which is the least widening that lets a same-package test call it. Reflection in tests would be fragile, and making it public would expose it further than needed. The sibling helpers (showDynamics, joinLikerNames, submitDynamic) get the same treatment.

A test should pin down the documented ordering: years A, A, B give [A header, bean, bean, B header, bean]. It should check that a second call starts from empty lists rather than appending, and that a createDate shorter than four characters throws from substring. I'm also renaming the coverUrl field to tempText. No use of it in this class has to follow, since only the declaration changes.